Several accessor methods in this runtime class put a value into a local variable and then return that variable straight away. The pattern adds noise and draws static-analysis warnings. The same cleanup is going on across the generated `_cl` classes. Behaviour must not change.

In the field-value getter, both the "unknow" branch and the typed branch cast the reflected field to jVar, store toExternalString() in a local called _retValue, and return it on the next line. getParams() does the same thing with an empty jVar array held in _pv. None of these locals is read again or changed, so each one is only a temporary standing in front of a return. I can return the expression itself. That keeps the order of evaluation and which exceptions are thrown, so the try/catch fallbacks to String and "N/A" work as before. A bigger rework of the shared getter is tempting, since the same logic is copied into each class, but it would risk changing behaviour and goes beyond this cleanup.

The other `_cl` classes have the same pattern and get the same inlining, so the style stays consistent. A test should confirm three things: a jVar field still returns its external string, a field that fails the cast still falls back as before, and getParams() still returns an empty array.